The rank-bible page listener implements a listener type with an unclear short name (bq), and its callbacks are named a, a and b. Readers cannot tell which callback does what. It should use the support library's real ViewPager page-change listener with its proper callback names. Selecting a page must still switch the activity's tab.

Right now RankBiblePageListener implements android.support.v4.view.bq. It overrides a(int, float, int) and b(int) with empty bodies, and a(int) calls activity.switchTab(i). Only the parameter lists tell the two a methods apart. The sibling listener for RankActivity, MainPagerAdapter and MainActivity use the same short names, so I'm switching them all to ViewPager.OnPageChangeListener and its methods together. That keeps the listeners consistent, and a mix of names probably wouldn't compile against one support library.

I'm renaming in place rather than replacing the class with an anonymous listener in RankBibleActivity. The activity probably creates this class by name, and behaviour should stay the same. The three-argument a maps to onPageScrolled, the one-int a to onPageSelected, and b to onPageScrollStateChanged. Only onPageSelected keeps switchTab. A test should check that selecting page i calls switchTab(i) exactly once, and that scrolling or a state change does not switch tabs.